Resumed downloads can end up corrupted or reported wrongly. If the server ignores the byte range and sends the whole file, that body is appended at the old offset. Any other response code is still read as file data. A download whose final rename fails is still reported as successful. Deleting a download leaves its files on disk until the process exits, even though its saved progress is cleared at once. Cancelling from another thread may not reliably stop the read loop. Downloads should resume correctly, report failures honestly and clean up right away.

The task resumes by sending a Range header from `currentFilePointer` to `fileRealSize`, then reads `httpConnection.getInputStream()` and writes at the current file position. It never checks the status. A server that ignores Range answers 200 with the full body, and those bytes land after the data already on disk. An error status gets no special handling in the read loop. I will read the response code right after opening the stream. On `HTTP_OK`, the server sent the whole file, so I reset `currentFilePointer` to 0 and seek the file to 0. On anything other than `HTTP_PARTIAL`, I set `downloadResult` to failed and return. I prefer this to failing outright on 200, because a server without range support can still finish the download by starting over.

The size comes from an earlier connection whose response code is switched on. If that response is compressed, its length probably does not match the bytes the read loop counts against `fileRealSize`, so the length check at the end would fail. Asking for "identity" encoding there should keep the reported size equal to the real file size. I will leave the ranged request unchanged. It may also deserve a look, but nothing I am changing depends on it.

On completion, `competeDownload()` currently runs before `downloadResult` is set to success, and `renameTo` ignores its boolean result. I will set success first and let `competeDownload` downgrade the result to failed when the rename returns false. Otherwise a failed rename would be overwritten by success. In `deleteAllFiles`, `deleteOnExit` only queues deletion until the VM exits, while `removeDownloadingInfo` clears the saved progress at once. A later download could then find a stale tmp file with no matching info. Calling `delete()` removes both files immediately. Finally, `downloadContinue` is cleared from other threads through `setDownloadContinue` or `cancelDownload`, as its comment says. Without `volatile`, the background loop may never see that write, so I will mark the field volatile.

Tests should cover these cases. A resume against a server that returns 200 must produce a file identical to the source, not a longer one. A non-206, non-200 status such as 416 must give `DOWNLOAD_RESULT_FAILED`. A rename that fails, for example because the destination cannot be written, must give failed, not success. After `deleteAllFiles`, both the tmp and destination files must already be gone. Calling `cancelDownload` from another thread must end the read loop promptly.